On the customer details screen, choosing Delete from the menu removes the customer at once, with no chance to back out. The screen already has a delete confirmation dialog, but nothing ever shows it. Delete should first leave edit mode and then ask for confirmation, and the customer should only be removed once the user confirms. The screen also has to keep building against the reworked MVVM fragment base class, its view-model API and the updated widget, dialog and model APIs it uses, as the other screens already do.

Today the delete branch of onPositionChanged logs "onDeleteClick", emits ClearLoadingLambda, and then launches DeleteCustomerTask straight into viewModelScope. The existing comment says the task outlives the fragment's view. Meanwhile handleCommand has a branch that builds a ConfirmationDialogFragment with the delete-confirmation text, a red "delete" button and a cancel button, and it wires a confirm action and a cancel handler. Because the menu handler goes directly to the task, that dialog is unreachable from this path. One tap on Delete therefore destroys data.

The fix is to route the menu action through the view model's command stream rather than the task. The delete branch should update state with ClearLoadingLambda, so edit mode closes as before, and then post ShowDeleteConfirmation. I still need to check that this is the command type the dialog branch of handleCommand matches. The dialog's confirm action then performs the deletion. I'm using CustomerActionLambda with id 2, wrapped in a Kotlin lambda, which replaces FragmentAction(this, 2). I expect it dispatches to the same delete path, but that needs a look. The cancel handler, DeletionCancelHandler, moves from cancelAction to dismissAction. That also covers a dismiss by back press or an outside tap, not only the cancel button. I prefer a command over showing the dialog directly from the menu handler, because handleCommand already guards against a missing fragmentManager and skips the dialog when the fragment is detached. The DeleteCustomerTask import is no longer used here.

The rest is adapting to the reworked base class. Its type parameters are now ordered as state, command, view model, binding, which matches the other fragments moving to BaseMvvmFragment<State, Command, VM, Binding>. The lifecycle hooks become bindViews, createBinding, setupListeners and setupViews. The callback methods become handlePositionChanged, handleRefreshStarted and handleRefreshCompleted. The view model's emitEvent becomes updateState, and postCommand is used for commands. The generated binding fields change to scrollViewNesetedContainerResend and body. The odd spelling is unclear, but it is what the binding exposes. Other API changes come along: ConfirmationDialogFragment.newInstance replaces newInstanceWithDefaults with the same arguments, the dropdown takes a selectionListener property, customer groups expose id instead of groupId, EditWidget text is read through getText(), the orders string resolves through resourceProvider.context, and the insets helper call becomes applyBottomPadding.

Some edge cases matter. The group index lookup keeps returning -1 when no group id matches, and the comparison stays on the same field, now named id on both sides. The save and cancel paths keep their order: the form is read before the state update, and clearEditing runs before CancelEditingTask launches. Only the calls change. In setupViews the dropdown's visibility is still driven by FeatureFlags.customerGroupsEnabled. If the fragment has no manager when the command arrives, no dialog appears and nothing is deleted. That is acceptable, because deleting without asking is exactly what I'm removing.

Beyond this file, the view model needs postCommand and updateState with these signatures. I also need to confirm that NestedScrollBinding really has the renamed fields and that applyBottomPadding gives the same bottom inset behaviour as before.

A test should pin down three things. First, selecting the delete menu item posts the confirmation command and clears loading state, but launches no deletion. Second, confirming the dialog triggers the delete. Third, cancelling or dismissing runs DeletionCancelHandler and leaves the customer in place.